When an ordinary user registers, the form still sends any IA qualification image that was picked while the IA role was selected. It also files a consultant certification request for that user. Only someone registering as an IA should upload a qualification and get a certification request.

Right now, after the login call, the registration code always calls UserService.uploadQCA with iaFileBase64. Whenever that returns a non-null id, it calls cerificateConsultant. The upload does not depend on the chosen role. So if a user taps the IA button, picks a qualification image and then switches back to the ordinary user role, iaFileBase64 is still set, the upload succeeds and a certification request goes out for a plain member.

I am gating the upload on role: the upload happens only when "IA".equalsIgnoreCase(role), and qca is null otherwise. The existing null check then skips certification on its own. I prefer this to clearing iaFileBase64 whenever the role changes, because a user who switches back to IA keeps the picked image. It is also the single place where the request actually goes out.

A test should register by email after picking an image under IA and switching to the user role. It should check that the member shows as an ordinary user and that the certrequests table stays empty.